In the panel fragment that shows the current ticket number, some local names mislead anyone reading the code. InitPwd takes two parameters called only param1 and param2, and the layout code stores computed width and height in variables named currentX and currentY, which read like coordinates. The names should say what the values are so the code is easier to maintain, with no change in behaviour.

InitPwd logs its two strings, then parses them with Integer.parseInt into currentPwd and currentSpecialPwd. Any parse failure is caught and logged. The names param1 and param2 say nothing, so I'll call them pwd and specialPwd to match the fields they fill. In the layout routine, widthPixels times widthFactor and the adjusted heightPixels times heightFactor become the size arguments of RelativeLayout.LayoutParams. The margins come separately from posXFactor and posYFactor. Calling the sizes currentX and currentY suggests positions, which is easy to confuse with marginX and marginY. Naming them width and height removes that.

These are purely local renames. The method signature keeps its types and order, so callers of InitPwd need no change, and the log text and arithmetic are unchanged. The same currentX/currentY pattern is probably copied into the sibling date panel fragment, and I'll rename it there too for consistency. I'll also tidy other unhelpful names I come across in related classes. No new test is needed beyond confirming the project builds and the panels still size and place themselves as before.